The create-dispute screen has fallen behind the services it relies on. The dispute service is now provided by injection and expects the current dispute model, while this screen still builds the service itself from the application's request manager and hands it the older dispute object plus a separate type code. Photo preview also still calls the old PhotoWatchActivity helper. The screen needs to open disputes, offer resolutions and preview attached photos exactly as before, working against the updated service and photo viewer, so that dispute creation keeps working for users.

Right now the activity creates its own `DisputeService` in setup by passing `getYApplication().requestManager`. It calls `openDispute(dispute, disputeType)` in two places: after the media upload completes, and on the path without photos. It calls `offerResolution(dispute)` when `isResolutionDisputeType()` is true, which means `disputeType == 206`. The `dispute` field holds the older model. The service is now injected through the activity's members injector, so building it by hand in setup has to go. I'll leave a short note saying where the service comes from now. The service methods take `com.selmetec.youla.data.model.order.Dispute` and a single argument, so both `openDispute` calls and the `offerResolution` call need that type.

I could rewrite the screen to hold the new model throughout, but `dispute` is filled and read in many places in this activity. A narrower fix is a small private helper that turns the current `dispute` into the new model whenever a request goes out. The two classes declare the same field names, so a Gson round trip (serialize the old object, parse it as the new class) is enough. It also matches how other older models are converted elsewhere. Building a fresh `Gson` each call is fine, because these calls only happen on a user submit.

The weak points are in the mapping. Any field whose name differs between the two classes is silently dropped or left at its default, and a field whose type differs can make the parse throw. I need to check that every field the server relies on lines up. The most important is whether the dispute type now travels inside the model, since `disputeType` no longer goes to `openDispute` as a separate argument. That still needs a look. If `dispute` were null, the round trip would give null, so the existing null handling before these calls still matters. Photo preview switches from `showPhoto(this, photo2, false, null)` to `startWithPhoto(this, photo2)`. The dispute history screen is moving to `startWithPhotos` along the same lines.

A test should check that the converted model has the same field values as the source dispute, especially the type, amounts and photo references. It should also check that the open-dispute path (with and without uploads) and the resolution path each call the injected service with that converted model.